The composable singletons in ImagesComposables go by positional names such as Lambda0 and Lambda2 through Lambda5. So when ButtonComposables or ComposableLambdas wraps one of them, you can't tell which icon or text label a slot will draw without opening ImagesComposables. The upscale view-model factory also breaks the naming style of its neighbours. I want these singletons named for what they render, so every reference reads plainly and wiring a slot to the wrong lambda is easier to catch.

Right now ButtonComposables builds ComposableLambdaImpl holders with fixed group keys. Some slots point at BrandSlot entries and others at ImagesComposables singletons. A few of those singletons already have descriptive names, like ClearAllIcon and CapslockIcon. Others are still Lambda3, Lambda4 and Lambda5, which shadow the numbering of the holders in ButtonComposables itself, so "Lambda9 wraps Lambda3" means nothing. I'm renaming the ImagesComposables fields to FirstActionIcon, SecondActionIcon, TextLabel, SecondTextLabel and ThirdTextLabel. The icon-versus-label split probably matches what each body draws, but I still need to check each body before I settle on a name. The factory field gets the capitalised UpscaleViewModelFactory, so it matches the other constants.

This is a pure rename. I keep every group key integer and every false flag exactly as they are, because changing a key would alter composition identity and could reset remembered state. I'm not merging or reordering the holders either. The fields are referenced across files, so ComposableLambdas and the Koin module lambda that registers UpscaleViewModel have to switch to the new names in the same step. Any other remaining references to the old ImagesComposables names also need a search, since Lambda0 through Lambda9 exist in several classes and a blind text replace would hit the wrong ones. A compile is the main check. A test can pin down that each ButtonComposables holder still resolves to the same ImagesComposables instance and that its key is unchanged.